FormatInfo exposes its video and audio size strings under names ending in "Text". Callers such as the export service read more naturally with plain getVideoSize and getAudioSize accessors. The method names should be tidied, and the formatting and export output should stay the same.

In FormatInfo, getVideoSizeText and getAudioSizeText each turn kilobytes into bytes by multiplying by 1000. They format the byte count with AppUtils.formatFileSize and append a percent of size, formatted in Locale.US to two decimals. The "Text" suffix adds nothing: both methods already return String. So I am renaming them to getVideoSize and getAudioSize and keeping the bodies exactly as they are. The comment that refers back to the video method gets the new name too. A size of 0 still gives an infinite or NaN percent, and I'm not changing that here.

Every caller has to move with the rename. ExportDataService uses both methods in its JSON, CSV, XML and tag-style output, so all of those call sites need updating. I still need to search the project for any other references. Alongside this, FrameStats.filePath becomes contentPath. That field holds a content path, and the fragments already read it from the "contentPath" argument. Its users need the same update: MetadataRetrievalService, both info fragments, and FrameGraphTest. The existing export and graph tests should pass unchanged in behaviour. A small check that getVideoSize still returns "25.00%" inside its result for videoKilobytes 2.5 and size 10000 would pin down the format.